The shared API address class only knows the scan, notes and notice endpoints. The new login, unit management, user profile and contacts screens have no central place to get their server addresses from. Those addresses would otherwise be spread across screens and easily get out of step.

This class should answer for all of them: password, code and WeChat/QQ login, a person's units, user freeze, profile and counts, friends, friend and person groups, departments, courses and notebook saving. It should also turn a list of contacts into the JSON the contacts server expects.

Today the class holds three host constants, MOBILE_API, NOTES_HOST and NOTICE_HOST, plus a few getters. Each getter builds one address and passes caller values through Uri.encode, sometimes with String.format under Locale.US. The new ContactManager, the PersonViewModel for units and the app-level ApiUrls all call into ApiUrlProvider, and ApiUrls even delegates its rename to getRenameGroupUrl. So the need is simple: the addresses and two new hosts, a passport host and a contacts host, have to live here, where every module already looks.

I'll follow the style that is already here rather than add a builder or a second helper class. POST endpoints return the bare address, and the caller supplies the form fields; the PersonViewModel, for example, puts uid and fid into a map. GET endpoints concatenate their query, running every caller value through Uri.encode. isFollower is an int and goes in as is. The WeChat and QQ login getters take the sign value already computed and only encode it; building the signature stays with the caller. I keep the host constants public because ApiUrls builds a few addresses directly from CONTACTS_API and MOBILE_API.

Most GET getters take uid as a parameter, but the group rename and department create/rename act for the signed-in user. Those two read it through a private uid(), which asks AccountManager for the account and falls back to an empty string when there is no account or no uid. That mirrors the helper ContactManager, ApiUrls and PersonViewModel each carry. getRenameGroupUrl keeps a Context parameter, unused here, so ApiUrls can pass its own Context through unchanged. getDeptSubmitUrl takes a path ("createDept" or "updateDept") and a name the caller has already URL-encoded, so it must not encode that name again. Its doc comment has to say this plainly.

Edge cases: a null argument to a GET getter probably comes out as the text "null" rather than an empty value, so callers should pass empty strings. The uid() fallback keeps a signed-out state from producing that. usersJson builds a JsonArray of objects with uid, puid and name from each ContactPersonInfo. A null field probably becomes a JSON null rather than being dropped. An empty list gives "[]". The contacts server takes this as the "users" field for person groups, friend group members and department additions. Friend group creation also needs a look: getCreateGroupUrl points at a POST create endpoint, while ApiUrls builds its own GET add address, and I want callers to agree on one.

The class now imports Context, AccountManager, Account, ContactPersonInfo and Gson's JsonArray and JsonObject. The module that holds it probably needs those dependencies on its build path, and that still needs checking. The callers in ContactManager, ApiUrls and PersonViewModel should compile against the exact signatures given here. The notebook commit address sits on NOTES_HOST, which has no trailing slash, so its path starts with one. The passport and contacts hosts end in a slash, so their paths don't.

A test should pin down a few things. Each GET getter should encode special characters, such as spaces, ampersands and non-ASCII text, in uid, keyword and name. getDeptSubmitUrl should leave a pre-encoded name untouched. uid() should yield an empty uid when no account is signed in. usersJson should give the exact array shape for zero, one and several people. The host-plus-path joins should have neither double nor missing slashes, for all three styles of host.